The Unity bridge plugin can leave its service connection registered after teardown. This happens when the bound service disconnects or its process dies, or when a bind is still pending. Detaching from the engine then leaks the binding. The system keeps the connection and may reconnect the service later. Teardown should always release the binding and reset the connection state, however the connection ended.

Today unbindFromService cancels any pending bind-timeout. It then calls unbindService and clears bound and serviceMessenger only when bound is true. But bound is false in several cases where the ServiceConnection is still registered with the system. One is a bind that has started but has not connected yet. Another is a connection whose service disconnected or crashed: the crash path already sets bound to false, and the existing test asserts that. In those cases the guard skips unbindService, so onDetachedFromEngine leaves the connection registered.

I could track a second "bind requested" flag, but that adds state that has to stay in sync with every callback. It is simpler to always call unbindService and keep the existing catch-all. unbindService throws when nothing is registered, and that catch-all already swallows it. Then I clear bound and serviceMessenger on every path. The missing-appContext branch still throws inside the try, so it is ignored the same way. I'll update the doc comment to explain why this runs even when not bound. In the crash test, a test should detach after the crash and assert that the service connection is no longer among the app's bound service connections.